The ride screen code that draws the GPS status row is hard to follow. Building the star-border icon goes through helpers whose names are unclear: a builder, a path object, its node list, the call that adds the path and the call that builds the icon. The same is true of the default fill type. The row also calls a shared utility to write composer key hashes, and that utility is being retired. I want these calls to use clearly named vector and composer helpers, matching what the other screens are moving to, so the code reads plainly. Behaviour must stay the same.

The status row in RideScreenLambda nests four layout nodes: a row, a box, a text column and a count. For each one it sets the measure policy, the locals and the modifier. It writes the key hash only when the composer is inserting or the remembered value differs from the current hash. That write goes through ComposeUtils.updateKeyHash, which takes the hash, the composer, the hash again and the setter. Inside the box, when the status is not locked and IconCache.starBorder is null, the code builds "Filled.StarBorder". It creates a builder of type d_2, takes the fill type from C_2.a, makes an x0_2 path and traces two closed subpaths. Then it passes path.x to d_2.a with the brush, calls builder.b() and stores the result in the cache.

The problem is readability. Nothing in d_2, b(), x0_2 or path.x tells a reader that these are a vector builder, its build step, a path builder and its node list. The shared ComposeUtils entry point is going away, so the key-hash calls need a new home. The other screens are already being switched to named builders and to a composer helper in app.tasks, so this file should do the same.

My plan is to swap in the named counterparts one for one. VectorBuilder replaces d_2, with VectorBuilder.addPath and build() in place of d_2.a and b(). VectorDefaults.FILL_TYPE replaces C_2.a. PathBuilder replaces x0_2, and its nodes field replaces x. The key-hash helper becomes app.tasks.ComposerHelpersKt.updateKeyHash. I write that call fully qualified rather than importing it, so each call site shows plainly where it comes from. An import would work just as well. I considered adding a new wrapper on top of the existing names, but that would leave the unclear names in place underneath. Renaming at the call sites is the smaller and clearer step.

None of the control flow should move. The key-hash write keeps the same guard, and the arguments keep the same order: hash, composer, hash, setter. The icon is still built only when the cached value is null. The cache is still assigned only after the build returns, so a failure during the build leaves it null and the next pass tries again. The path coordinates, the two subpaths and the closing calls stay exactly as they are. The brush and the fill-type value passed along must be the same values as before, not just equivalents with the same meaning.

Other files use these helpers too. ContentSlot, ComposeSlotContent and RideScreens build icons and write key hashes in the same pattern. They are getting similar edits, although the builder and fill-type names there are not identical to the ones here. I probably need to confirm that VectorBuilder, VectorDefaults.FILL_TYPE and PathBuilder's nodes field all exist with the shapes I assume. I also need to check that nothing else still depends on ComposeUtils before that import is dropped. The remaining A.x0_2 import needs a look as well, since this file may no longer use it.

A test should render the status row in the unlocked state and check three things. First, the cached star-border icon is named "Filled.StarBorder" and its path nodes match the traced coordinates. Second, a second render reuses the cached instance. Third, the key hash reaches the setter on first insertion, and again later only when the remembered value no longer matches. Comparing the icon's node list with what the old builder produced would catch any drift in the renamed path or fill-type values.